Tapping Camera asks only for the camera permission (it is listed twice), although the capture is written to external storage. Granting a request does not always go on to the action the user tapped. A failed share-image write crashes the app, and a failed editor save still opens the save screen. Failures should show an error message instead.

The Camera click calls requestMissingPermissions with CAMERA repeated, so storage access is never requested for a flow that writes to external media. The fix is to ask for CAMERA and WRITE_EXTERNAL_STORAGE together under code 100. In onRequestPermissionsResult, the else branch only calls super and returns, so a fully granted request that lands there is probably dropped. I will run runPermissionAction(requestCode) when every permission passes filterDeniedPermissions. I also guard on grantResults.length > 0, because an interrupted request comes back with an empty array and must not count as granted.

Sharing wraps any failure to write the image in a RuntimeException, which kills the activity. A toast with error_went_wrong and an early return is better than crashing, and no share intent goes out. In EditActivity, saveBitmap swallows its exception and the SaveActivity start follows anyway. It should return a boolean, close its stream with try-with-resources, and open the save screen only on success.

Tests should check the exact two-permission array for code 100. They should also make the write target an obstacle, a directory where image.png goes or a file where the folder goes, and assert the toast and that no activity starts.